The optional fields of the expressible phone, text and credit-card field entries, the group and the button-row tile button cannot hold a literal null or an expression that resolves to null. Their types should accept null inside the expressible, so that optional values can be absent without casts or special cases.

Right now, in ExpressibleSharedFieldEntryPhone, an optional field such as `_defaultRegion` is typed `Expressible<String>?`. The outer null means "absent", but the inner type is non-null. So `Expressible.Value(null)` does not type-check, and neither does an expression that evaluates to nothing, even though the public `defaultRegion` is `String?` and is read through `asEvaluatedNullable()`. The new layout content button shows the intended pattern: its literal constructor wraps every argument in `Expressible.Value`, null included, and declares fields as `Expressible<String?>?`. I am aligning the older classes with that pattern. I could instead turn null arguments into a null outer field, but that would differ from the button's documented behaviour.

Making the inner type nullable leaves two ways to say "absent": an outer null or `Value(null)`. Both must read back as null. I still need to check that `asEvaluatedNullable()` takes `Expressible<T?>?` and that each `_evaluate` and deserializer type-checks with the new types. Tests should show that a null literal yields null, that an expression evaluating to null yields null, and that non-null values pass through unchanged.